The folder name item's context menu no longer compiles against the current Rainbow compose library, which renamed component parameters. Update the menu and menu-item calls to the library's current parameter names so the main screen builds again, with the same menu behaviour as before.

FolderNameItem shows a RainbowMenuMedium driven by isExpandedMenu, passing `opened` for visibility. It also shows RainbowMenuItem entries for edit and delete, each using `label` for its text. The delete entry appears only for non-favorite folders and is tinted red through RainbowMenuItemDefault.colors. The design-system library has probably moved to Material-style naming, so these arguments no longer match. Other call sites on the main screen are being moved the same way: RainbowListItem now takes title, subtitle, leading and trailing, and RainbowAlertDialog now takes text and confirmButtonAction.

The fix is a rename only: `opened` becomes `expanded` and `label` becomes `text`. I am keeping the dismiss handler, the close-before-callback ordering, the favorite check and the red colors exactly as they are. I am not adding a wrapper around the old names, because the rest of the screen is migrating in the same pass. A check should confirm that the menu still opens and closes, that the delete item stays hidden for the favorites folder, and that both items still close the menu before calling onEditFolderClick and the delete callback.